The app has the portal host built into several URLs, including the default dashboard item icon and the prescription viewer. So it cannot be pointed at another server without editing code. Every URL the app builds should follow the server the server setting selects.

In DashboardDetailsItemViewModel, the `url` LiveData maps an item whose icon is exactly the empty string to a fixed default icon address on the portal host. Any other value is passed through as-is, whitespace included. That default address ignores whatever server the app is configured for, so after a server switch the placeholder still loads from the old host. The same hardcoding sits in ViewPrescription's query-string URL and in the APISDKClient requests. All of them are being routed through ServerSettings.url.

I keep the empty-string check exactly as it is and wrap only the default literal in ServerSettings.url. A real icon from the server is left alone, since it presumably already points to wherever the data came from. Rewriting it would change behaviour that is outside this task. I rewrite the literal at the point of use instead of building it from a configured base, so it matches how the other call sites do it. A test should check three things. An empty icon gives the rewritten default when a different server is set. An empty icon gives the unchanged default when none is set. A non-empty or whitespace icon comes back untouched.